The interactive session driver has no way to make a drag gesture. It only knows tap, type, back, wait, shot, scan, image, push, sms, ad and quit. Anything that needs a finger dragged across the screen cannot be driven from the session, such as sliders and swipeable views. I want a `drag` command. It names a view by id-name or text and moves by a dx/dy offset. Optionally it also takes an x/y starting point. The help line should list it.

Today the command loop in StartSession splits each input line into a name and an argument string. It matches on the name, and some commands also check the argument's shape with a regex, as `wait` does. Any other input probably falls through to printing HELP. There is no gesture beyond tap, so I'm adding a `drag` branch. It accepts a target followed by exactly two numbers (dx dy) or exactly four (x y dx dy). Each number may be negative and may have a decimal part. I'll check the shape with one regex that has two alternatives, so a bad count or a non-numeric value never reaches Float.parseFloat. The branch then splits on whitespace and parses the numbers into floats. It calls app.drag with three or five arguments, depending on the count.

Those two drag overloads still need to exist on the app driver. I also need to check that they resolve the target the way tap does. A side effect of the regex is that the target must be a single token, so multi-word text can't be dragged. The HELP string grows and gets wrapped onto another line. A test should pin down four cases. First, `drag id 10 -20` reaches the two-offset overload. Second, four numbers reach the five-argument one. Third, three numbers are rejected. Fourth, decimals and negative values parse.